Every UI test that launches MainActivity starts with the same three setup lines. They install the in-memory Android keystore, fetch the application context, and mark onboarding complete in the "tally-settings" preferences. I want that setup written once and shared across the tests, so the copies cannot drift apart and new tests are simpler to write.

In StayEditTest, and in AuditPageTest, LogPageTest, AlertsSwitchTest, ImportRecordsTest, RulePacksTest, ReportsExportTest and CountryPageTest's onCountryPage, each test begins with InMemoryAndroidKeyStore.install(). Next it gets the context through ApplicationProvider. Last it commits onboardingComplete=true to the "tally-settings" preferences, and only then does it touch TravelDatabase or launch MainActivity. The preference name and key are string literals repeated in every file. If one copy is edited, the tests no longer match. I'll move the three steps into one top-level helper in the app.tally package that returns the Context, because every caller needs the context afterward.

Tests already in app.tally, like this one, call the helper without an import. Tests in other packages need to import app.tally.onboarded. The ApplicationProvider and InMemoryAndroidKeyStore imports go away wherever they are no longer used. I still need to check each file to see whether the Context import is used elsewhere. Each test must keep the same order, with keystore and preferences set up before the database and activity, and each must still pass unchanged.